XmlAppletSaver's writeToStream reports success even when writing to the stream fails, for example when the disk is full. The underlying write error is silently lost. Callers need a false result when the output did not actually get written, so that they don't assume the save worked.

writeToStream wraps the caller's stream in a PrintWriter, flushes it, closes it and returns true. It returns false only from the catch block. PrintWriter never throws IOException. It swallows write errors and only records them internally. So a stream whose write always fails still yields true, and the catch never fires for that case. Wrapping differently or using a throwing writer would touch far more of the saver. The cheaper route is to ask the PrintWriter itself: return the negation of checkError() after flush and close. checkError flushes only while the stream is still open and reports errors from close, so calling it after close is fine.

In the test I want a minimal OutputStream whose write(int) always throws IOException. Passing it to XmlAppletSaver.create(applet).writeToStream must give false. The existing assertion, that a ByteArrayOutputStream still receives the SAVED text and gets true, stays as it is, so the success path is pinned too.